Record status values are written as bare integers all over the app: 0 for never saved, 3 for saved, 4 for queued for submit. The meaning is easy to misread and to get wrong when editing screens or the submit logic. The statuses should be named consistently wherever they are set or checked, with no change in behaviour.

When the user saves or submits in FlogPreFlight, it stores 4 in preFlight.Status for a submit and 3 for a plain save. That status is written before the no-fly check, so answering Yes there saves it too. The Submit class counts, resets and reports on records whose Status equals 4. The expense, maintenance, duty and post-flight screens do the same with their own literals, and some treat 0 as "new". Only comments explain the numbers. A typo such as writing 3 where 4 was meant would silently leave a record out of submission.

I want named constants in the dao package for New, Saved and Queued, used in every place the literals appear. They should stay plain ints equal to 0, 3 and 4, not an enum. The field stays an int, ResetQueued takes an int target, and stored values must not change. So here I only swap the two assignments and import the type. The ordering stays as it is, so the no-fly path still persists the status. Other files, including WebServices and Submit, need the same swap. A test should check that the constants equal 0, 3 and 4 and that a submit still produces a Queued pre-flight counted by Submit.